Every activity opens the shared "MyPrefsFile" preferences with a bare 0 as the mode argument. That hides the fact that the file is meant to be private to the app. The calls should state their intent by name so the code reads clearly and lint stops flagging a magic number.

In Home, both onCreate and clickContinue call getSharedPreferences("MyPrefsFile", 0). The same call appears in Mode, Mode_Yatzy, Players, settings, DiceRoll and MainActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The file, its keys ("my_first_round", "mode", "game" and the rest) and existing installs stay exactly as they are. The gain is readability: a reader no longer has to remember what 0 means. This matters more because comments in MainActivity already call "MyPrefsFile" a separate private file.

I will use the inherited constant MODE_PRIVATE in every call site rather than pull the file name into a shared helper. Mode already keeps a local PREFS_NAME, and merging those is a larger refactor. In DiceRoll the same reasoning applies to new ColorDrawable(0): Color.TRANSPARENT makes the now-redundant alpha comment unnecessary. A test only needs to confirm that existing stored values still read back as before.